The shared base fragment classes have had their helper API reworked: the view used for view binding, the loading indicator, error and message display, alert-with-callback, back navigation, request helpers and keyboard utilities now go by different names. The forgot-password screen still calls the old helpers, so the project no longer builds. It needs to use the current base API while keeping its behaviour: validating the email or username, showing the progress indicator around the reset request, showing server messages and network errors, offering the confirmation dialog, and leaving the screen from the back button.

Right now the forgot-password fragment binds its views with ButterKnife against contentView and shows validation alerts through showAlert with a button callback. It leaves the screen through closeModal when mode is 26 and through goBack otherwise. Around the reset call it uses showLoading and hideLoading, and it reports failures through handleError and rejected results through showMessage. Every one of these comes from the base fragment, and the base fragment now exposes differently named replacements. Other screens, such as AboutFragment, ConfirmPasscodeFragment, LoginFragment and the search and image screens, are moving over at the same time. This file is one more caller that has to follow.

Most of the mapping is direct. Binding moves to rootView. The two validation alerts, one for an empty field and one for input that fails both isValidEmail and isValidUsername, move to showAlertWithCallback, so the callback that reopens the keyboard on edtEmail after 200 ms stays attached. The loading pair becomes showProgress and hideProgress. The network failure path calls showRetrofitErrorDialog with the RetrofitError. A rejected ResultResponse calls showErrorMessage with the server text. The negative button on the reset dialog and the back arrow both leave through popFragment.

The one place that needs thought is the back arrow when mode is 26. Until now that branch closed a modal rather than going back. There is no separate modal-close helper to move to, so both branches now end in popFragment. I am keeping the if on mode 26 and not collapsing it. That keeps the spot visible in case modal dismissal needs its own handling later. It still needs a look whether popFragment, when the fragment was shown as a modal in mode 26, dismisses it the same way closeModal did.

Nothing else in the file changes. The email is still trimmed before it is checked. The request still sends the device language, the stored country code and "CP". The old reset dialog is still dismissed before a new one replaces it. hideProgress has to run on both the success and failure paths, the same as hideLoading did, so the spinner can never get stuck. The other fragments need matching renames, and the base classes need to provide everything this file now calls.

A test should cover the following. An empty field shows the empty-email alert and its callback reopens the keyboard. Input that is neither a valid email nor a valid username shows the invalid alert. A network failure hides progress and shows the error dialog. A rejected result shows the server message and leaves the user on the screen. A successful result shows the reset dialog, and its negative button pops the fragment. The back arrow leaves the screen for mode 26 and for other modes.